In RegisterCustomerActivity, the method that handles the next-operation result stores its dialog text in a local variable named only `str`. The name says nothing about what the value is, so the branch logic is harder to follow than it needs to be. The variable should get a descriptive name. What the dialog shows and how it behaves must not change. This is part of a wider pass replacing generic `str` names across the codebase.

The method returns early when nextOperation is empty. For "ToRegister" it leaves requestDone false and goes on to a second query. For every other value it sets requestDone to true and picks the dialog text: the upgrade prompt for "ToUpgrade", the "no need to do anything" string for "AlreadyRealName", and an empty string for anything else. It then shows a non-cancellable AlertDialog whose OK button hands nextOperation to UpgradeConfirmListener. The only problem is the local `str`. It holds the dialog message, so `message` is the obvious name. The other `str` renames in this pass use names that fit their meaning in the same way, such as dataUri, qrCode, scoreText and code.

This is a pure rename inside one method. The local is declared in the method body, so it cannot clash with anything outside it. The getString calls here are the Activity's resource lookups, not an identically named private helper. Every assignment and the setMessage call must switch to the new name together, or the code will not compile. Behaviour is the same in every branch, including the empty message for unrecognised operations and the requestDone handling. A test would only need to confirm that each nextOperation value still produces the same dialog text.